In a community forum's post list, one post that arrives without a "user_info" object stops parsing. That post and every later post disappear from the list. A post with no author data should still be listed, with the placeholder avatar and blank user fields, and the posts after it should show as usual.

Today the post loop reads the author with `obj.getJSONObject("user_info")`, outside any inner try. When the key is missing it throws to the outer catch, which ends the loop, so the current item and all later ones are lost. The other optional fields, such as vote info and avatar, already sit in their own try blocks and only lose themselves. I want the author to behave the same way. Switching to `optJSONObject` gives a null `user_info` instead of an exception. The avatar try block then fails on that null, and its catch probably still runs `item.setAvatar(setImages())`, which gives the placeholder.

I could wrap the whole author section in another try. A plain null check on the three `JsonUtil.parseJsonBykey` calls is clearer, though, and I don't have to rely on how that helper handles a null object, which still needs a look. With the check, username and both ids stay unset. A test should serve a forum post index where the first post has no `user_info` and the second has one, then assert that the adapter holds two rows.